The playlist service's load and save code calls the playlist's file identifier `filePath`. But the value comes from the FILENAME intent extra, is echoed back in the FILENAME extra of the loaded, saved and error broadcasts, and is handed to the playlist file object together with the service context. The mismatch suggests callers should send a full path, which is misleading when reading or extending the service. The variable and parameter names in the load handling, `loadPlaylist` and `savePlaylist` should consistently say it is a file name, with no change in behaviour.

Today the LOAD branch of the intent handler reads the extra keyed `...PlaylistManager.extra.FILENAME` into a local named `filePath`. It checks that value for null and empty, and passes it to `loadPlaylist(String filePath, long maxAgeMillisecs)`. That method calls `playlistStore.load(this, filePath)`. `savePlaylist(Playlist playlist, String filePath)` does the same on the write side with `playlistStore.save(this, filePath)`. Every broadcast, whether PLAYLIST_LOADED, PLAYLIST_SAVED, the status-carrying failure broadcast, or `broadcastError`, puts the value back under the FILENAME key. So the value goes in as a file name and comes out as a file name, but in between it is called a path.

That naming causes confusion rather than a bug. The store methods take the service as a context alongside the string. That probably means the name is resolved against app storage by `Playlist.PlaylistFile`, though I'd want to confirm that in its load and save methods before relying on it in any comment. Anyone reading `filePath` could reasonably assume an absolute path is expected, and might start building one at call sites. Using `fileName` throughout matches the intent extra and the broadcast contract.

I could instead rename the extra key to something path-like. That would change the public intent contract and break every sender and receiver of these broadcasts. Renaming the parameters of `PlaylistFile.load` and `save` is outside this file and can be checked separately. Renaming the local identifiers only is the smallest change that removes the mismatch and leaves every externally visible string alone.

The change has to be complete inside the file, or it makes things worse. That covers both method signatures and their bodies, the local in the LOAD branch, the loaded and failure broadcasts, the CANCELLED_LOADING error path, and the ERROR_LOADING path for a null or empty name. In `savePlaylist` the guard `playlist != null && fileName != null && !"".equals(fileName)` has to keep the same shape. The final `broadcastError(fileName, null)` still runs when the value is null, so a null name continues to be forwarded to `broadcastError` as before. The javadoc on `savePlaylist` still says "a null or empty path" and needs a look so the wording doesn't drift from the code. The EXPAND branch and the rest of the file probably have their own naming and I'm not touching them here.

Edge cases are about preserving behaviour exactly. An empty or null FILENAME extra still yields ERROR_LOADING on load and ERROR_SAVING on save. The one-day default for MAX_AGE_MILLISECS is untouched. The cancellation checks after `loadPlaylist` returns still consult `cancelled`, `playlistStore.isCancelled()` and `playlistExpander.isCancelled()` in the same order. Since this is purely a rename of Java identifiers, none of the string constants change, and compiled behaviour should be identical.

A test should pin down the contract the name now describes. Sending LOAD with a given FILENAME should produce a PLAYLIST_LOADED broadcast whose FILENAME extra equals the input. A load that comes back stale or not found should send a failure broadcast with the same FILENAME and the STATUS name. A null or empty FILENAME should result in ERROR_LOADING, and likewise ERROR_SAVING for save. A successful save should broadcast PLAYLIST_SAVED echoing the name. Existing tests around these paths should pass unchanged, which is the real check that nothing but names moved.